The guidance overlay test only checks that the arrived message appears within 100 m of the final step. Nothing confirms that just outside that range, the banner still counts the remaining distance down instead of declaring arrival early. That boundary needs coverage so a premature "arrived" is caught.

The existing test in GuidanceOverlayTest feeds a TrackPoint 80 m before the final arrive step into the shown helper. It asserts that the arrival_arrived string is among the displayed texts, matching the comment that the content counts the destination as reached within 100 m. That only proves one side of the threshold. If the cutoff were loosened, or the arrived state were triggered regardless of distance, the test would still pass.

I'll add a second point in the same test, 110 m before the end, with the same coordinates and step index. I'll assert that the arrived text is absent and that "110" is one of the shown texts, which shows the countdown is still rendered. Checking for "110" as a whole element of the list is strict about formatting: any units or phrasing in that same text would make it fail. Using 110 rather than exactly 100 avoids tying the test to whether the bound is inclusive. No production code needs to change.